After a group chat is cleared or deleted in the group chat detail screen, the conversation list does not redraw, so it keeps showing stale previews or groups that no longer exist. Renaming a group has the same problem. Every screen that changes the stored private-message rows should send one consistent "UPDATE_PRIVATE_MSG" notification. The message list must pick up these changes however the update came about, whether it was a clear, a delete, a rename or a friend-invite failure.

Right now GroupChatDetailActivity sends "UPDATE_PRIVATE_MSG" through LocalBroadcastManager in two places. The first is after clearing history: it deletes TableGroupChat rows older than the current time, blanks the preview text and saves mTablePrivateMsg. The second is after deleting the group's rows and its GroupChatInfoProvider entry. FriendsInviteActivity sends the same action through CWApplication.getContext().sendBroadcast, and a comment there already warns that a receiver only gets the kind of broadcast it registered for. Delivery is split between the two mechanisms, so whichever one the message list is not registered for gets lost. The cause is probably a receiver registered with Context for the global action, but I still need to check the registration in the message list.

The fix I want is to send everything through the activity's own sendBroadcast and drop the LocalBroadcastManager import. I'm not keeping both paths because sending twice could make a receiver that listens both ways reload twice. I'll also drop the comment in FriendsInviteActivity that talks about the mismatch. GroupChatNameActivity needs the same switch, and its doc comment should say the message list reloads, not open chats. While I'm here, FriendNotifyManager.deleteRecord calls findAllByWhere where it should call deleteByWhere, so it deletes nothing. PrivateMsgFragment.judgeNeedMerge needs to parse the nested "content" field. A test should check that clearing, deleting and renaming each refresh the conversation list.